In the date-only wheel dialog, the local variable that holds the day-of-month wheel is called `dataPicker`. This reads like a typo, and it sits beside `monthPicker` and `yearPicker`. Anyone reading or changing the day-handling code has to stop and work out that "data" means the day wheel. This matters most in the calls that rebuild the day range and read the chosen date back. I want the name to match its siblings so the code reads plainly. Behaviour must stay exactly the same: same layout weights, same initial day, same cyclic wheel, same result on Set.

Right now the dialog builds three `WheelView` instances: `dataPicker`, `monthPicker` and `yearPicker`. The first is the day wheel. It is added to `content` with a weight of 1.1, so it is a little wider than the other two. It is passed as the third argument to `updateDays` in the shared `OnWheelChangedListener`, in the setup before the initial day is set, and in the Set button's click handler. It then gets `setCurrentItem(mDay - 1)` and `setCyclic(true)`. Nothing is wrong at runtime. The only problem is the name. "data" is a misspelling of "day", and it breaks the day/month/year pattern the other two wheels follow.

The fix is a plain local rename to `dayPicker`, applied to every use in this method: the declaration, the `addView` call, the listener, the initial `updateDays` call with the `setCurrentItem` and `setCyclic` calls after it, and the done-button handler. The variable is local and is captured by the anonymous listener and click handler. Because of that, every reference is inside this method, and nothing else in the project should need editing. I'll still search the file for any stray `dataPicker` left over. I'm not renaming the class's own odd spelling, `DateOnlyPickerWheelDailog`, or `datePickerListner`. Those names may be referenced elsewhere, so changing them would widen the change beyond this local cleanup.

There are no edge cases in the logic, because the order of calls stays the same. `updateDays` still runs before the day is set, so a day such as 31 is not clamped by a shorter month. No new test is really needed. The check is that the file compiles and that an existing test, if there is one, still passes. Opening the dialog on a month's 31st and pressing Set should return the same `Calendar` as before.